Fragments that resume an action after login listen for results under bare string keys such as "124" and "133". The same keys are typed by hand in the login screen that sends them and in every fragment that listens. A typo or a clash between two keys would break the flow without any error. I want one shared, named definition of these keys used everywhere, with no change in behaviour.

Today the cluster list fragment registers two fragment result listeners under the literal keys "124" and "133". On "124" it waits 300 ms on the main looper and then saves the ad id the view model stashed before login, if there is one. On "133" it opens the report screen for that stashed id after the same delay. The auth fragment sends these same numbers through setLoginScreenResult, depending on where the user came from. Nothing ties a sender to its listener except matching the digits by eye. The search list, ad detail, gallery and shared ads fragments repeat the same pattern with more keys, including "123", "125", "128", "129", "131" and "132".

I plan to replace every literal with a named constant in a RequestCodes object under the more feature, and import it everywhere. For this fragment that means saveAdRequestCode and reviewRequestCode. The constants have to keep the exact string values, so anything that still uses a literal keeps working. The listener bodies, delays and null checks stay the same. I still need to search for any leftover literals, for example where "126" is sent with its "which" bundle. A simple test can check each constant's value, and a login round trip can check that the save and report actions still fire.